The shared game-state fields that the game loop, menus and balance code all use have names that don't say what they hold. The ore stock is called cooldowns, planet ownership is itemFlags, the selected weapon is phase, ammunition is slotValues, the luck stat is level, and the mail list is counts, flags and cursorPos. Anyone reading the combat, planet or save code has to trace every use to learn what a field means, and mistakes are easy. Every field should be named for what it holds. Gameplay must not change, and existing saves must still load.

Many of the GameState fields are named for something other than what they hold, and the code using them shows their real roles. cooldowns is the ore stock: GameBalance adds 5 or 25 to an entry, capped at 999, when an enemy of a given type falls. itemFlags holds a planet's state: 1 means held, and the game loop sets it to 2 once attack time passes. timeA is when that attack falls due (hold sets it to now plus ATTACK_TIME), and timeB is when ores were last collected. phase is the selected weapon: the weapon sprite is 59 plus it, the HUD icon is offset by it, and it picks the ammunition entry. slotValues is that ammunition, which fire() decrements and an SMS purchase raises by 10 up to 99. counts, flags and cursorPos together are the mail list. listener is the player sprite. level is the luck stat, added to luckBonus for the drop roll and shown beside it in the menu.

The helpers have the same problem. heal adds ores and does not restore health. dexBonus is added to the melee damage. hpBonus is subtracted from the damage rate in hurt. strBonus widens the health bar's maximum. hasSign records that 5 was pressed again during a swing, so the next swing follows. stage feeds weaponPower(3, …) and is probably the ship's level. multiplier sits first in the saved stat bytes and probably drives the defence rate. slotState starts at 1 or at Assets.maxLevels and so holds weapon levels.

I plan a straight rename of each field and helper to what it holds, for example ores, planetStates, attackTimes, collectTimes, ammo, selectedWeapon, mailIds, mailFlags and mailCount. The code already tries to explain these fields in comments such as "the auto option's attack", and the comment on attack() names hasSign. I could add more comments or accessor methods on top of the old names instead. That keeps the misleading names at every call site and adds indirection to hot paths like the HUD draw. A rename fixes the meaning at the source and costs nothing at runtime. Comments that name fields have to follow the rename, as the attack() comment does.

Behaviour must not move at all, and the save format is the most fragile part. The save and load methods must keep the same order and widths: equipped shorts, then weapon levels as raw bytes, four ints of ammo, nine shorts of ores, items, planet states, then attack and collect times as longs in pairs. After that come the mail count with its ids and flags, and the five stat bytes in the order defence, ship, selected weapon, mode, unlocked weapons. Player x, y and facing close the record. If only names change, old saves still read correctly. In addMail the local arrays are called counts and mailFlags. Because every field access is qualified with GameState, the local mailFlags does not clash with the field, but I will keep it readable. The load loop writes the flag at mailCount minus 1 after addMail, so the renamed counter has to be the same one addMail increments.

Other code changes with this. GameState's declarations, initState, clearState and the reset loops need the new names. MenuScreen reads the bonuses, luck and the selected weapon. GameBalance touches the ore and planet state arrays. Any other reader, such as the mail or planet screens, still needs a look, and a full compile will catch whatever I miss.

A test should save a game with some ores, ammunition, held planets, mail and a selected weapon. It should check that the bytes match what the old code produced for the same state, and that loading restores every field. A short check that firing still spends ammunition and that holding a planet still sets its attack time would pin down the combat and planet paths.